Three small defects in the installer base class need fixing. When archiveLogFile is called with no target directory, it fails instead of skipping the copy. isPayloadMissing can report a stale "missing" result after resetPayloadState, even though all archives and a download record are present. The download-directory emptiness check fails when the directory listing cannot be read. Each case should give a sensible result instead of failing or misreporting.

In archiveLogFile, the guard only checks that LOG_FILE is set and that it does not start with targetDir. A null targetDir goes straight into logName.startsWith, which throws. I want a null target to mean "nowhere to archive", so the method should do nothing. The simplest fix is a null check in the same condition, with the comment updated to match. Checking earlier inside the method would also work, but a single condition keeps the logic in one place.

In isPayloadMissing, the branch where archives exist and a download record is present never assigns payloadMissing. A fresh instance gets false by default. After resetPayloadState, the check runs again, but the earlier true can survive, so a complete payload is reported as missing. Assigning false explicitly in that branch makes every path set the flag, and I'll rewrite the comment to say so. A test should set the flag to missing, reset, supply archives plus a download record, and expect false. It should also confirm that caching still holds until the next reset.

In the disk-space check, listFiles with a filter can return null when the path is unreadable or not a directory, and dirfiles.length then throws. I'll treat null as "not empty", which produces the same DOWNLOAD_DIR_NOT_EMPTY_ERROR failure result. Failing conservatively is better than assuming the directory is usable. A test should cover a path whose listing returns null and expect the false DiskSpaceResult instead of an exception.